On the festival prize card, pressing the add button marks the card "Elegido" at once, even when the add-to-cart request fails. The card should show as chosen only after the item is actually added, so users are not told they have a prize that is not in their cart.

In `FestivalProductCard`, when `currentLevelIsHundredPercentState` is true, the button's click handler sends an add-to-cart intent whose `onSuccess` and `onError` callbacks are both empty. Right after sending it, the handler sets `currentFlagAwardAddedState.value = true` without waiting. The next recomposition then draws the "Elegido" branch no matter how the request turns out. That flag should follow the result of the request, not the click. So I will set the flag inside `onSuccess` and drop the unconditional assignment.

On error the flag stays false and the button stays, so the user can try again. `onError` stays empty for now, and I leave any error message for later. The comment above the button also needs to say the card is marked only after success. I still need to check whether a fast double tap can send two requests before success arrives, since the button stays active until then. A test should show that a failed request leaves the card unchosen and a successful one shows "Elegido".